ActorView builds its layer from the wrong reference, `context`. That is inconsistent with the sibling widgets that moved to `owner`, and it probably fails to compile or picks up the wrong factory. Its `ERROR_PREFIX` is also built from an empty masked string, so error messages carry no prefix. Both should match the other widgets.

Right now ActorView's constructor calls `context.getLayerFactory().createLayer(spec.layer)` when `spec.layer` is non-null. TimedNode and CheckBox are moving their layer creation onto `owner`, so `NativeWidget` probably exposes the hosting scene as `owner` now. I still need to check whether `context` exists at all. If it doesn't, this file won't compile. If it does, it may point somewhere stale. The fix is to use `owner.getLayerFactory()` in the same way. I'm not adding a local alias, because the other widgets refer to `owner` directly. Everything after the call stays as it is: disabling the view, and reading `getScaleX2()` when the view is a `Sprite`.

`ERROR_PREFIX` is `unmask("")`, which is empty. I'm filling in its own masked literal, as TimedNode and StateNode each get their own. A test should build an ActorView with a non-null `spec.layer` and check that the layer comes from the owner's factory and starts disabled. It should also cover a null `spec.layer`, where `view` stays null and `scale4` stays 1.0.